The live screen opens but shows nothing: its onCreate only reads the extras, so no layout is set, the passed "url" is never loaded, and Back does nothing special. It should show its web page, respect the system bars, handle Back, and be able to close itself with an OK result, so the main screen can react when it returns.

Right now DLiveActivity's onCreate calls initExtras and then stops. There is no content view, no view model, and no back handling. MainActivity probably launches it expecting a result, and its handler reads "url" from that result. The sibling screens, SubActivity and LoginActivity, are being wired in the same way, so I follow their pattern. I inflate WebBinding lazily and set its rootLayout as the content view. I apply applySystemBarInsets to the window and that root, get MainViewModel2 through viewModels(), and register a BackPressCallback with kind 0 on the dispatcher. I load the intent's "url" only when it is present, so a launch without one leaves the WebView empty and does not crash.

For closing, I add closeScreen(), which sets RESULT_OK with an empty Intent and finishes. That means MainActivity's "url" lookup gets null. I still need to check that its result handler copes with that. BackPressCallback's kind-0 branch should call closeScreen. I also need to confirm that WebBinding exposes rootLayout and webView. A test should pin down that the extra URL gets loaded and that closing returns RESULT_OK.